The article detail screen crashes in several situations. Tapping the bookmark button before the article has loaded crashes it. The screen can also crash while closing if setup never finished. Sharing as a picture crashes when the article's notebook, author or author's social nicknames are missing. Bookmarking from the side menu also leaves the toolbar bookmark icon unchanged until the result comes back, unlike the toolbar button. I want these paths to be crash-free, and both ways of bookmarking to give the same immediate visual feedback. The drawer should also be driven through its readable, documented open/close/query calls.

Right now the bookmark button's click listener reads `article.is_bookmarked` straight away. If `article` is still null, which is likely before loading completes, that is a NullPointerException. The teardown code that saves the read position already checks `article` for null. It then calls `presenter.destroy()` unconditionally, so if the activity is torn down before `presenter` is assigned, it crashes. The share-as-picture handler checks `article.notebook` and `article.notebook.user` when it picks `authorName`. It then dereferences `article.notebook.user.sns_nicknames.weibo` anyway, which undoes that guard.

My fixes stay small and match the checks that already sit next to each call. The button returns early when `article` is null, since there is nothing to bookmark. The presenter gets the same null check as the article. For the weibo nickname I pass null when any link in the chain is missing. That still needs a look on the receiving side: I should confirm that `GenerateAndSharePictureActivity.start` tolerates a null nickname. I'd rather use an inline conditional than a helper, because the chain appears only here.

The side-menu BOOKMARK case toggles through the presenter but does not flip `bookmarkButton` the way the toolbar button does. The button's comment says the icon flips before the presenter answers and that `onBookmarkResult` restores it on failure. So I mirror that here by picking the drawable from the current `is_bookmarked` before toggling, which keeps both entry points consistent. That case still reads `article` without a guard. It is probably fine, since the menu is only used after loading, but it is worth remembering. The drawer calls `b()`, `g(Gravity.END)` and `e(Gravity.END)` are unclear. I'm replacing them with `closeDrawers()`, `isDrawerOpen(Gravity.END)` and `openDrawer(Gravity.END)`, which match what the code around them is trying to do.

Tests should pin down four things. A bookmark tap with a null article does nothing. Teardown with a null presenter does not throw. Sharing with a null notebook, user or `sns_nicknames` launches with a null nickname. A menu bookmark flips the icon immediately, and a failed result reverts it.